Ad gating across a session has no test coverage. We need one pinning that `AdManager.canPlay` refuses while the session is paused, allows play again after resume, refuses a placement that cannot show, and records the reason for each refusal.

The existing `AdSdkCoreTest` cases check loading and listener delivery, but nothing checks how `AdManager.canPlay` behaves around `pauseSession` and `resumeSession`. This is only a test addition; the production code is not meant to change. So the test has to describe behaviour the manager probably already has. I expect `canPlay("any", AdFormat.FEED)` to be true in a fresh session and false after `pauseSession`. After `resumeSession` it should be true again. I also want a negative case on another format: `canPlay("none", AdFormat.REWARD)` should stay false even in an active session, which keeps a "resume allows everything" bug from passing.

Return values alone do not show why a call was refused. So I also assert that `AdTestSupport.events()` contains both "not-active FEED any" and "cannot-show REWARD none". I use `containsAll` rather than an exact list, because other events are probably logged too. The class needs a static import for `assertFalse`. `List.of` needs `java.util.List`, which the class may already import; I should check.